Two of the consult-jobs tests stop halfway through the flows they exercise. The family-doctor "to accept" list test confirms a question row appears, but never checks that tapping the row opens its detail. The family-doctor switch test confirms that turning the switch off leads to the protocol screen, but never checks that agreeing there turns the service back on. Both tests should cover the full round trip so regressions in either path get caught.

Right now the to-accept test changes the stored question's handleDocId to the doctor's userId, refilters with filterByType(""), and waits for the adapter to report exactly one item, then stops. I'll lay the RecyclerView out with laidOut, click the first child, and poll shadowOf(orders).getNextStartedActivity() until an intent appears. The click probably fires asynchronously, so I poll with waitUntil and keep the result in a one-element array, not a single read. I'll assert the target is FDQDetailActivity_ and that the intent carries questionId "fq2". That is the row that should still be listed, since the fixture moved fq1 to this doctor, so the test pins down both routing and which question the row opens.

The switch test asserts the protocol intent and its NEED_BTN extra and ends there, so its name promises only half the flow. I'll rename it to familyDoctorSwitchTurnsOffThenOnThroughTheProtocol. I'll build FamilyProtocolActivity_ from the captured intent, so NEED_BTN reaches it and btn_sure should be present, then click btn_sure and wait for the activity to finish. Finishing alone doesn't prove the service is on, so I'll also check the fake server's fd_open record for this doctor has status 1. Status comes back as some Number type, so I compare its longValue.